The launcher builds its grid layouts for the recent-apps and library lists with bare numbers for orientation: 1 in portrait and 0 in landscape. Nothing near those calls says that these numbers mean vertical and horizontal scrolling, so a reader has to look up the GridLayoutManager constructor to know which way each list moves. The orientation of both lists should be obvious from the code itself. Behaviour must stay exactly the same: portrait lists scroll vertically by columns and landscape lists scroll horizontally by rows.

In the update task, the portrait branch builds the recentList and libraryList layout managers with the span count taken from recentGridColumns or libraryGridColumns, plus an orientation argument of 1. The landscape branch uses recentGridRows or libraryGridRows with an orientation of 0. Those integers are RecyclerView's vertical and horizontal orientation values. The code is correct, but the meaning lives only in the reader's memory. It would also be easy to swap them, or to pass a span-like number by mistake, and nobody would notice in review.

I will pass GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL in place of the literals. These names carry the same values, so the lists lay out exactly as before, and each branch now says which way its list scrolls. I could add a comment next to each call, or set the orientation afterward with setOrientation. The constructor already takes an orientation, though, and a named constant is checked by the compiler in a way a comment is not. The span-count sources, the reverse-layout flag of false, and the recycled-pool sizes all stay untouched.

The same kind of cleanup is happening in the thermal listener, where an SDK check against 29 becomes Build.VERSION_CODES.Q. That is the same idea of naming a magic number without changing behaviour. Other layout-manager constructions elsewhere in the project probably deserve a look for bare orientation values too. No new test is really needed for a change that only gives names to values. If one exists, it should assert that in portrait recentList and libraryList report a vertical orientation with the column counts as spans, and in landscape a horizontal orientation with the row counts.